The tab label type nested in PagerSlidingTabStrip has been given one consistent name, and the school ranking tabs still build their labels with the old `Tab` name. Callers across the app should use that single name so the tabbed screens compile and stay consistent.

SchoolRankingTabFragment builds its tab list in one of two ways. When hasPassingRate is true, it adds two FragmentDelegate entries, "综合排行" and "合格率排行". When it is false, it adds only "综合排行". Each entry wraps a PagerSlidingTabStrip.Tab label with a title and an id, both the same string. Other tab screens in the app refer to the same nested type as Tab, TabInfo or even e_2, and the shared tab strip type now goes by TabItem. The old reference here probably no longer compiles.

The fix is a pure rename: I change the three constructor calls to PagerSlidingTabStrip.TabItem and keep the same two string arguments, the same fragment class and the same createTabArguments index. Tab order and the hasPassingRate branching stay exactly as they are. CoachRankingTabFragment, FieldListFragment, TrafficSignsFragment and MainTabFragment need the same rename. Some of them also need their FragmentDelegate/TabbedFragment imports moved to app.tab. This file's imports still need a look for that too. A check should confirm that both branches produce tabs with unchanged titles and arguments.